Our fragments and activities return hard-coded integers from initVariableId(), for example 171 in MinePublishCommunityFragment. These numbers are brittle. When the data-binding variable table is regenerated, they silently point at the wrong variable or at none. Each screen should refer to its binding variable by name so bindings stay correct across layout changes.

Right now MinePublishCommunityFragment's initVariableId() returns the literal 171, and many other screens do the same thing with values like 259, 258, 60 and 12. These ints are the generated data-binding ids for layout variables. They are produced from the whole set of variable names across layouts, so adding or renaming any variable anywhere can shift them. Nothing at compile time links 171 to the intended variable, so a shift leaves the ViewModel unbound or bound to the wrong slot. Nothing fails until runtime.

The fix is to return the generated constant from com.dordedex.kitty.BR, which for this fragment is BR.personal, and to import BR. That way the compiler checks the name. I'm probably guessing "personal" from the variable declared in CommunityMinePersonalLayoutBinding's layout, so I still need to check that the layout really declares it. Otherwise the build fails, which is the outcome we want. Every other screen with a literal needs the same treatment: BR.vm, BR.viewModel, BR.community_user, and so on. A test should inflate each screen and assert that the ViewModel reaches its binding variable.